In the location search list, the name text of type 3 entries is shown in a distinct blue. When a row that showed a type 3 entry is recycled for an entry of another type, that row keeps the blue name color. Non-type-3 rows should always show the layout's normal name color, whatever the row displayed before.

Right now `bind` in `LocationTypeViewHolder` calls `setTextColor` on `locationNameText` only when `item.getType() == 3`, using "#5A79A6". Nothing sets it back for other types, so a recycled holder keeps the last color it was given. The existing comment already admits this. The matched-range span is applied afterwards and only recolors the matched part, so it doesn't help with the base color.

I add an else branch that restores the default. I don't want to hardcode a second color literal, because that would drift from the layout and would lose any state-dependent colors. So in the constructor I capture `locationNameText.getTextColors()` as a `ColorStateList` before any binding has touched the view, and I reapply it for every non-type-3 item. That needs the `ColorStateList` import and a field. A test should bind a type 3 item and then another type on the same holder, and assert that the text colors match the originally inflated state. The span on the matched text should still render.